The waypoint editor and group screens need more from the client's store of waypoint groups than it offers. It only caches groups: a group made or changed in the editor cannot be saved through the connection's backend, and the native groups' names show as raw translation keys instead of readable text. There is also no way to choose which group new waypoints go into, and no place to keep how the group list is shown (hidden, empty groups hidden, and so on) during a session. The store should offer all of this, so the editor can create, save and pick groups properly.

Today the store keeps a LinkedHashMap of WaypointGroupImpl keyed by guid. reset() clears it and rebuilds the three native groups (default, death, temp) inline from NATIVE_GROUPS, deriving the translation key from the part of the guid after the underscore. isNative only accepts a WaypointGroupImpl, and resolveGroupIdOrDefault falls back to "journeymap_default". Nothing in the store writes to a backend, and it hands out names exactly as stored.

The editor works through the API's WaypointGroup interface and needs a handful of things from the store. These are the native groups as stable references, including an "all" group that stands for every waypoint but is never stored, plus saving, readable names, and a default group for new waypoints. I pull native group construction into a nativeGroup helper. reset() and the DEFAULT, DEATH, TEMP and ALL constants then share it. Each call builds a fresh object, so the constants are separate from the copies the map holds, and editing a stored native group leaves the constants unchanged. I widen isNative to take WaypointGroup, because it only reads the guid.

For saving, I add put(group, scope). It works out whether the group is new by checking the map before the local put, passes that flag to the backend's saveGroup, and then caches the group. The order matters: caching first would make every group look like an update. It casts to WaypointGroupImpl. The client factory creates groups as WaypointGroupImpl, so that should hold for groups made in the editor. An outside implementation would fail the cast, which is probably acceptable for now. The store lives in a common package but will import client classes (Constants, WaypointHandler). That is a dependency worth a second look, but the backend is only reachable through the handler.

displayName translates names that start with "jm.", which is how native groups are named. A user group whose name starts with "jm." would also go through translation, and a null name comes back as null. The display settings are a plain static map for the game session, which is what the list options need. They are not persisted. getNewWaypointDefaultGroup reads "default_group", with DEFAULT's guid as the default. If that guid is no longer in the store, for example because the group was deleted, it falls back to the store's default group, and then to the DEFAULT constant if even that is missing (say, before reset has run).

Tests should cover several things. put passes true for an unknown guid and false once the group is cached, and the group is retrievable afterwards. getNewWaypointDefaultGroup returns the chosen group, falls back when that group is gone, and returns DEFAULT on an empty store. isNative accepts interface-typed groups and rejects the "all" guid. reset restores exactly the three native groups, and displayName translates native keys while passing other names through.